When playback is restarted or the video screen is closed, the player screen leaves things behind. A released player reference stays around, a previous progress timer can keep ticking next to a new one, and the rotation animation keeps running after the activity is gone. These should all be cleaned up so no stale work outlives its owner.

In the restart path the code calls player?.release() and then preparePlayback(), but the field still points at the released instance. If preparePlayback or anything else checks player for null to decide whether to build a fresh one, it probably sees the dead object and uses it. Clearing player to null right after release makes the state honest. In the setup that creates progressTimer, a new Timer is assigned without stopping any earlier one. If that path runs more than once, the old timer keeps firing its 500 ms ticks and is lost. Cancelling it first is cheaper and clearer than guarding the setup.

In onDestroy, progressTimer and hideTimer are already cancelled and nulled, but rotateAnimator is not. A running animator holds its target views and the activity. Cancelling it and nulling it there matches the pattern used for the timers. A test should check that restart leaves exactly one live, unreleased player, and that only one progress timer ticks. It should also check that no animator callbacks arrive after onDestroy.